SnapScrollRunnable is hard to read and maintain because it calls short, meaningless method names on the layout manager, the snap helper and the logger. It should use the standard RecyclerView, snap-helper and logging names, so readers can see what it does. Scrolling behaviour must stay exactly the same.

Today the runnable asks $this_apply, a ProminentLayoutManager, for the view at $position through q(). If a view comes back, it gets an x/y distance pair from $snapHelper through a(...), scrolls $recyclerView by both offsets, and logs only the x offset through an opaque chained call. The names hide the intent. The neighbouring code is moving to the real names: ProminentLayoutManager now uses getChildAt, getWidth and scrollHorizontallyBy, and logs through Timber. So here I use findViewByPosition and calculateDistanceToFinalSnap, and I log with Timber.d.

The control flow stays the same. A position that is not laid out still returns null and nothing scrolls, and only snapDistances[0] goes into the "Snap distance: " message. I still need to check that OverflowSnapHelper really exposes calculateDistanceToFinalSnap with this signature and that Timber is on the classpath. A test should confirm that a null view gives no scroll, and that a found view scrolls by exactly the helper's two offsets.